The chats manager still goes through two in-house helpers: EntryPointAccessor to reach the Hilt entry point that supplies the chat repository, and GeneralUtils.concatFour to assemble a Matrix user id. Both add indirection that the platform and language already cover, and they make the code harder to follow. The manager should use standard mechanisms directly, with no change in behaviour.

In EvrizoChatsManager, the code takes the application context and passes it with ChatsEntryPoint::class.java to EntryPointAccessor.getEntryPoint, then calls getChatRepository on the result. When a non-empty matrixId is given, it builds the full id with GeneralUtils.concatFour from "@", the id, ":" and the MatrixHomeServer value from mobileConfig, which defaults to "". That turns u1 on hs1 into @u1:hs1. Hilt's EntryPoints.get already takes a component holder, such as the Hilt application behind this application context, and an entry-point class, so I can call it directly. Kotlin string concatenation does the same job as concatFour. Once both calls are replaced, the two unnamed imports have no other use in this file and can go. I add the dagger.hilt.EntryPoints import.

I am not touching the lookup order (cached room, then repository search, then creation) or the fallback to ChatUtil.getMatrixUserId when matrixId is null or empty. One edge case is an empty home server value, which still gives "@u1:" exactly as before. I still need to check whether EntryPointAccessor did anything beyond delegating, such as caching. If it did, EntryPoints.get would behave differently. Whether the helpers are now unused elsewhere also needs a look before anyone deletes them. A test should pin down the built id for both a set and an empty home server, and confirm that the chat repository is still resolved through ChatsEntryPoint.